The loyalty payment error dialog imports its base class under the unclear alias BaseDialogFragment2. That makes it look like a second, separate base dialog class exists. Refer to the base dialog by its real name so the code reads clearly and stays consistent with other dialogs.

LoyaltyPaymentErrorDialog imports com.renneno.ecommerce.ui.base.BaseDialogFragment and renames it to BaseDialogFragment2. It then extends that alias with LoyaltyPaymentErrorBinding and R.layout.loyalty_payment_error. The alias adds nothing. There is no clashing BaseDialogFragment import in the file, and the suffix suggests a different class when it is the same base. So I drop the "as" clause and extend BaseDialogFragment directly. Behaviour stays identical: same type, same layout, same onViewCreated path.

I could instead keep an alias and give it a clearer name. Using the plain name is simpler and probably matches how the other dialogs reference the base. Other files may carry the same alias. I still need to search the project for "as BaseDialogFragment2" and fix those too, or confirm they are gone. No test is needed beyond the build compiling and the dialog still inflating its layout.